Wechat$GetCertResponse still imports its builder classes from the bare `builders` package and casts to `RsaInfoBuilder`. The shared protobuf builders now sit in `wechat.proto.builders`, so this class needs to reference them there and compile with the rest of the module.

Right now Wechat$GetCertResponse imports BaseResponseBuilder, GetCertResponseBuilder and RsaInfoBuilder from the bare `builders` package. In mergeRsaInfo, when a non-default rsaInfo_ is already set, it builds a Wechat$RSAInfo builder from the current value, merges the incoming value, casts the result to RsaInfoBuilder and calls buildPartial. Sibling response classes are moving their imports to `wechat.proto.builders`. For the RSA builder, the name to use there is probably RSAInfoBuilder, capitalised like Wechat$RSAInfo. This class has to follow, or its imports will stop resolving.

The fix is to point the three imports at `wechat.proto.builders` and change the cast in mergeRsaInfo to RSAInfoBuilder. The merge logic does not change: the null-or-default check still assigns directly, the otherwise branch still merges, and bit 2 is still set in bitField0_. I still need to confirm that RSAInfoBuilder is the builder Wechat$RSAInfo.newBuilder really returns, because a wrong cast would compile and then fail only when a merge runs. A test should merge two non-default RSAInfo values, check that fields from both survive, and check that hasRsaInfo reports true.